The SMS verification dialog for account switching no longer compiles against the current account and session APIs. It imports the account item type from an analytics package that it should not depend on, and it reads the stored account through a session accessor whose name no longer matches the session class. It should build again and keep its current behaviour.

Today SmsVerifyDialog imports AccountInfo from app.analytics and calls LoginSession.getInstance().getAccountInfoValue() in two places. The first is in the success path, where it builds the "use account login" toast from account.name and falls back to an empty string when the account is null. The second is in verifyCode, where it reads .uid with no null check. The account model lives alongside AccountActionImpl and AccountCallback in z2, so the import should point there. The session getter should be getAccountInfo(). MultiAccountHandler needs the same two adjustments, and other callers across the account module move to the renamed session accessors too.

I am only renaming and leaving the logic as it is. That includes the unguarded uid read, which the existing comment says throws if the session holds no account. A test should confirm the dialog builds and shows the account name in the toast after a switch succeeds. It should also confirm that verifyCode passes the session uid through. The other callers of the session still need a check for any leftover uses of the old accessor names.